Under Robolectric, the app's Retrofit callbacks run on OkHttp's threads instead of the main thread as they would on a phone. They race the main looper, so screens can drop server answers. The reservation edit test works around this by re-polling and calling refreshAll again, and other server-backed tests are exposed to the same race. Tests should see callbacks delivered on the main thread, as on a device, without such retry loops.

Each server-backed test's @BeforeClass starts BackendServer and sets hod.ws.url and hod.api.url itself. Retrofit picks its callback executor by checking the VM name, and that check happens once, when retrofit2.Platform loads. Under Robolectric the name is the JVM's, so answers come back on OkHttp's threads. In addsAnOptionAndTheServerRepricesTheReservation the add-ons can be dropped, so the test counts polls, calls activity.refreshAll() on every 300th poll while getAddOns() is still null, and then calls refreshAll() once more. That hides the race rather than removing it.

I'll move server start and URL setup into a shared helper in com.lansara.hod. It briefly sets java.vm.name to "Dalvik", force-loads retrofit2.Platform, and restores the old name in a finally block. This has to run before anything loads Platform, which is why it sits in the helper called from set-up, before the app builds its Retrofit client. If Platform has already been loaded in that sandbox, the trick probably has no effect; that needs a look. Every test class switches to Backend.start(). The edit test can then simply await non-null add-ons and the extra card.